The type analysis no longer lines up with the rest of the engine. The solver and analysis interface now pass the general call context, but the code that builds a node's transfer function still expects the narrower analysis state. The type analyzer should plug in again, without changing what each transfer does.

Today `AnalysisRunner.analyze` returns a `Transfer<AnalysisState<ScopeNode>>`. `TypeAnalyzer.computeTransfer` is moving to `Transfer<CallContext<ScopeNode>>`, and `AnalysisState` now extends `CallContext`. So the runner has to hand back a transfer over `CallContext<ScopeNode>`, or the override will not type-check. I keep the design of running the `AssignmentVisitor` once per node and reusing the resulting `Consumer<AnalysisState2>` on each application. The result of `cfgNode.accept` probably no longer infers as that consumer type, so I cast it explicitly. I do not widen the consumer, because the update really does need the type-analysis tables.

The transfer still writes to `state.copy()` and casts that copy to `AnalysisState2`. With the wider parameter type, the cast now rests on every context that reaches it returning an `AnalysisState2`, or a fork of one, from `copy()`. Any other context would fail at run time, so the callers that create states still need a look. A test should check that applying the transfer to a context whose copy is an `AnalysisState2` leaves the input untouched. It should also check that the returned copy carries the assignment update.